The file-attachment code is named as if it managed people. Uploading a file is called "delete person", loading files by id is called "remove people", and uploading a photo is called "update person". This misleads anyone reading the attachment screens. The interface, API and call sites should be named for what they actually do.

In FileUploadFragment, the refresh button and the initial load with existing appendixIds both call presenter.onPeopleRemoved(appendixIds). That call actually queries files by id through findByIds and parses a list. After a picture is compressed, the fragment calls onPersonDeleted(path), which uploads the file through the uploadFile endpoint. The behaviour is correct, but the names come from an unrelated people-management interface. That is probably why PeopleView's doc comment still says it reports whether an operation succeeded.

I'm renaming rather than writing new attachment interfaces. FilePresenter and FileUploader already implement PeopleView and PeopleApi purely for file work, so renaming their methods to findFilesByIds, uploadFile and uploadPhoto keeps the wiring intact. The rename has to reach every caller together: this fragment, FileFragment and FaceUploadActivity. The handlers (showFileList, showFile, showFileUrl) stay as they are, so there should be no behaviour change. A test should confirm that refresh and initial load still fire the by-id query with the same ids, and that picking a picture still uploads the compressed path.